The same helper for waiting out sign-in syncs is copied into StartTest and many other Robolectric test classes. It should exist once and be shared by all of them, so the copies no longer drift apart and a fix to the waiting logic only has to be made in one place.

StartTest has a private awaitSyncs that loops for at most 30 seconds. On each pass it idles the main looper and checks whether any live thread's name starts with "OkHttp http". If one does, it resets the quiet timer. It stops once 500 ms pass with no such thread. Nearly identical bodies sit in NewGroupAddJobsTest, FindJobTest, SettingsLauncherJobsTest, GroupDetailJobsTest, HomeJobsTest, PanelJobs (protected static) and AppsSideJobs. Their comments and visibility already differ slightly, which shows how copies drift.

I'll move the method into one shared static helper, SignedInAdmin.awaitSyncs in the settings test package. Every class will static-import it and drop its own copy, and call sites stay unchanged. A static method is a better fit than a base class, since these tests already have unrelated hierarchies. The shared version must stay static and keep the same timing and thread-name check, so behaviour doesn't change. Imports such as Looper may become unused in some files and still need a look. The existing tests that call awaitSyncs should pass exactly as before.